Suspend Retrofit calls that return Result sometimes break when the request fails straight away, for example when the connection is refused. Under concurrent load on a multi-threaded dispatcher such as Dispatchers.IO, some of these calls come back as a Result read the wrong way and fail with a cast error instead of carrying the ConnectException. Every call, however quickly it fails or succeeds, must reach the caller as a proper Result. Otherwise callers get crashes instead of the error they check for. The fix should not depend on which dispatcher the caller uses.

Right now ResultCall.enqueue takes the last argument of the request's Invocation tag, treats it as the caller's Continuation, and looks up its CoroutineDispatcher. It wraps delivery in a Runnable and dispatches it there, or runs it in place if there is no dispatcher. On a thread other than the enqueuer, the Runnable waits on a CountDownLatch. That latch is released as soon as delegate.enqueue returns. The trouble is that returning from delegate.enqueue does not mean the coroutine has suspended. The enqueuing thread is still inside Retrofit's await and has not yet reached the point where it suspends. With Dispatchers.IO, another thread can pick up the Runnable, pass the already-open latch, and resume the continuation first. The suspend fun then returns without suspending, and its Result is read unboxed, which gives the cast failure. Dispatching to the caller's dispatcher doesn't help, because that dispatcher is a pool of threads.

The condition that actually matters is that the enqueuing thread has left Retrofit's await. I can observe that by checking whether the enqueuer's stack still has frames from retrofit2.KotlinExtensions. So answer will spin with Thread.yield while it runs off the enqueuer thread and those frames are present, and then call the callback directly. That removes the Continuation lookup, the dispatcher, the latch and the Invocation import. The resumed coroutine probably still goes through its own interceptor, so delivering on OkHttp's thread should be fine. If answer runs on the enqueuer thread, nothing waits; if enqueue is called outside a coroutine, there are no such frames and nothing waits. The cost is that the check depends on Retrofit's internal class name, takes stack snapshots, and busy-waits briefly on an OkHttp thread. The wait is short because the enqueuer leaves await right after enqueue. I'll update the enqueue doc comment to describe this condition.

The test should reproduce the race. It should point the real BackEndApi at a closed local port and run many uploadImage calls concurrently on Dispatchers.IO, a few at a time so that OkHttp starts each one at once. Every result must be a failure whose exception is ConnectException. Under Robolectric, Koin has to be stopped after each test.